Stopping the new-message polling does not actually stop it. Once the periodic check for new message counts has been started, calling the stop method clears the singleton and a flag, but the scheduled job keeps running every minute and keeps firing network requests. After stopping, no further new-message requests should go out, and the scheduled work should end.

Right now execute hands this Runnable to ThreadPools.submit with a 500 ms initial delay and a 60 * 1000 ms period, and drops whatever the scheduler returns. stopGetMsg only sets isSetStart to false and nulls mInstance. Nothing cancels the periodic schedule, and run never checks isSetStart, so the old instance keeps calling getNewMsgTipsCount indefinitely. A fresh getInstance after a restart can even stack a second schedule on top of the orphaned one.

I'll keep the ScheduledFuture that submit returns (I still need to confirm it returns one) and cancel it in stopGetMsg. I pass false to cancel so an in-flight run isn't interrupted mid-request. Cancelling alone leaves a small window: a run may already be dispatched when stop is called. So I also return early from run when isSetStart is false, and make that flag volatile because it is written by the caller and read on a pool thread. isGetter stays as is; its callback still clears it. A test should start polling, call stopGetMsg, and check both that the future is cancelled and that a run invoked after stop makes no request.